The Robolectric UI tests for the help, about and upgrade screens each carry their own copies of the same small steps. These are following a started activity to the screen it opened, draining the main looper, building an options menu, and digging the preference fragment out of a settings screen. The same helpers are pasted into other test classes too, and they are starting to drift apart. The help/about/upgrades test should use the one shared set of steps that every app test relies on, keeping only what is particular to it, so that a fix in one place reaches every test.

HelpAboutUpgradesTest currently defines its own follow(from, screen). It takes the next started intent from the activity's shadow, checks that it resolves to the expected class, and builds that activity with setup(). It also has a private menu(activity) that fills a RoboMenu through onCreateOptionsMenu and onPrepareOptionsMenu. It drains the main looper with shadowOf(Looper.getMainLooper()).idle() in two places: after accepting the first-start dialog in launch(), and in openHelp() before pulling the PreferenceFragment out of android.R.id.content. ListJobsActivityTest has its own follow and text helpers. ClientsCurrenciesSettingsTest keeps its own launcher field, a EULA-accepting @Before, and AsyncTask setup. That duplication is what I want gone.

The plan is to move these steps into AppTestBase, which every such test already extends. The base class will also accept the EULA and set background tasks to run as they start, with results returned through the main looper. In this class, the looper drain in launch() becomes idle(). openHelp() reduces to preferences(follow(launcher, HelpOptionsActivity.class)), where preferences is the shared helper that returns the settings fragment. It probably idles before doing the lookup, the way the old inline code did, and that needs a check. The local follow and menu go away, and so do the imports no longer used: Activity, Looper, Menu and RoboMenu. Intent stays imported because the rest of the file may still use it. click(Preference) stays here because it is specific to these tests. I'm not turning these into a shared helper class or a JUnit rule. AppTestBase already resets the app's statics and owns the rates server, so it is the natural home, and subclasses can call the helpers without qualification.

The main edge case is ordering. follow asserts that the resolved activity name matches, so the shared version has to keep that assertion, or a wrong navigation could pass silently. The EULA preference now gets set in the base @Before. In launch(true), the first-start dialog still has to appear, so I need to confirm that firstStart means the sample-job prompt and not the EULA. Any menu(...) calls in this file must bind to a base-class version with the same behaviour.

Afterward, every existing test in this class should still pass unchanged. In particular, help opens HelpOptionsActivity and yields a non-null PreferenceFragment, about navigates to AboutActivity, and the first-start dialog click settles before the test goes on.